The controller method that removes selected songs from a playlist is named as though it loads tracks with a fallback. That misleads anyone reading or calling it. It should carry a name that says it removes tracks from a playlist, so call sites read correctly.

The method in AppController is currently called loadTracksWithFallback. It returns a failed WriteOutcome when apiState holds no API ("Not signed in"). Otherwise it maps the given tracks to ids, keeps the ids whose positions are not in indices, and hands both lists to PlaylistActions.removeTracks. Its doc comment already describes a removal that goes through only while the playlist still holds those tracks. Only the name is wrong, and someone reading the name would expect a read, not a write. I'm renaming it to removeTracksFromPlaylist and leaving the signature and body untouched.

The caller in loadTrackDetailsCoroutine has to switch to the new name. That coroutine's own name is also misleading, but I'll leave it for a separate change to keep this one narrow. I still need to search the project for any other callers. Behaviour doesn't change, so existing tests only need their references updated. A test should still check that the right indices are dropped and that the not-signed-in case returns Failed.